The generated serialization code for the `TestSonuc` test-result model refers to its serializer types through short, unclear names: `a_2` for serializers, `c_2` for the list serializer and `e_2` for the descriptor. Anyone reading or debugging how results are encoded or decoded has to guess what each one is. The code should use the actual kotlinx.serialization type names, and so should the other model classes and the view model that share these types. Behaviour, JSON format and field order must stay exactly as they are today, because saved data has to keep loading.

Today `TestSonuc` keeps a static `childSerializers` array typed as `a_2[]`. Only slot 5 is filled, with a `c_2` wrapped around `Soru.Companion.serializer()`. The inner `$serializer` builds its own six-slot array in `a()` and copies slot 5 from that static array. `c()` returns the descriptor typed as `e_2`, and `d()` decodes using the same static array. `Companion.serializer()` also returns `a_2`. The logic is sound, but the types tell the reader nothing. These names are really `KSerializer`, `ArrayListSerializer` and `SerialDescriptor`, so I will import and use those instead.

This cannot be a one-file rename. `Soru.Companion.serializer()` is passed straight into the list serializer, siblings such as `TextMcqSoru` and `TextChoice` declare the same `childSerializers` and `a()`/`c()` shapes, and `TestSolutionPage` has the same `a()` shape. `UserListViewModel` also builds a list serializer around `Kullanici.Companion.serializer()`. All of these have to move to the same types together, or the signatures stop matching. In those files the string serializer `b0_2.a` becomes `StringSerializer.INSTANCE`. I am deliberately leaving `Q_2`, `D_2`, `y_2`, `b_2` and the fully qualified `l5.a_2` decoder type alone for now, to keep the scope narrow. That qualified name can stay as it is; whether it could be shortened now that the `i5.a_2` import is gone is worth a look later.

Nothing about runtime behaviour should change. The same serializer instances sit in the same slots, slot 5 is still shared between encode, decode and `a()`, and the seen-bits check still needs 63. A test should round-trip a `TestSonuc` holding a mixed `Soru` list through JSON and compare the result. It should also check that `a()[5]` is the same instance as the static slot, and that input missing a field still fails the way it does now.